The OMID integration in OmidManager calls the measurement library through the unclear names a_2 and b_2, with methods a and c. Nobody can tell from reading it what activation, the active-state check or script injection actually call, and that makes the code hard to review and to keep in step with the library. The partner is also registered with the SDK's partner name, but it should use the SDK's platform value. I want the manager to use the OMID library's real public API. Activation and injection should behave as they do now, and the partner should be identified by platform.

Today OmidManager activates OMID in two steps. It calls a_2.a(applicationContext) and then reads a_2.c() into activated. It puts the script into ad markup with b_2.a(omidJavaScriptString, adm), and the no-load variant calls b_2.a(REPLACEMENT, adm). The Partner is built from InternalGfpSdk.sdkProperties.partnerName and sdkVersion. These names tell nothing about what runs. The OMID library exposes Omid and ScriptInjector under com.iab.omid.library.navercorp, and the clear plan is to call Omid.activate, Omid.isActive and ScriptInjector.injectScriptContentIntoHtml directly. I could wrap the unclear calls in local helpers with readable names. That would keep an extra layer over something that already has a public API, so I would rather import the real classes.

The partner identity is a real change in behaviour, not just a rename. Partner.createPartner will take sdkProperties.platform in place of partnerName. I still need to check that the properties object has a platform field and that its value is what OMID verification expects. Other files probably change too, since the build has to supply the navercorp OMID artifact. The surrounding logic stays as it is. Activation is still wrapped in a catch of every Throwable. loadOmidJavaScript still returns "" on failure, so activation can succeed with an empty script. Injection still falls back to adm if it throws. The no-load path still returns the original adm when PLACEHOLDER_SCRIPT_TAG is missing. I'll reword the comment that mentions b_2.a so it describes the injection in general terms.

Tests should check that the injected output matches what the library produces for a sample adm. When injection throws, the original adm should come back. When the placeholder is missing from the no-load result, the original adm should come back unchanged. The partner should carry the platform string and the SDK version. If activation fails, the manager should stay disabled rather than crash.